The ledger's account lookups have confusing names. Cash payments use the "fallback" account, while cheque and other non-cash payments use the "default" account. Callers in different places also reach the same accounts through different names. The lookups should be named for what they return: cash should take the default account and non-cash methods the bank account. Every payment-building site should agree, so the wrong account is never attached to a payment.

In ChequeAddLambda, the cash branch replaces the invoice's payments with a single cash Pay for the full total, using the id from LedgerStore.findFallbackAccount(). The other branch appends a Pay for max(0, total − paidTotal) using LedgerStore.findDefaultAccount(). The same cash-versus-non-cash choice appears in ActionRunner2 and in TransactionListUpdater (under the names cashAccount/defaultAccount), and InvoiceSubmitTask calls findDefaultAccount directly. "Default" in the old naming really means the bank account, which is misleading. I'm settling on findDefaultAccount for the cash account and findBankAccount for the non-cash one, with a common Account return type. The lookups are probably unchanged underneath; the point is one vocabulary everywhere.

The risk is that the new findDefaultAccount reuses an old name with a different meaning. Any caller I miss would silently switch from the bank account to the cash account rather than fail to compile. So every call site of the old names needs checking. The stale comment in ActionRunner2 about "fallback" and "default" accounts should be updated too.

Nothing else here should change: the Pay arguments, the 1009 and 130559 masks, the clamped amount, and the tick increment stay the same. A test should pin down that a cash add carries the cash account's id and a cheque add carries the bank account's id.